The suite never checks screens after a configuration change such as rotation. The disaster warning text screen and others can come back blank or broken after being recreated. I want tests showing that each key screen still loads and works after a rotation.

Right now DisasterListTest opens DisasterTextActivity only through the normal start path, so nothing checks what happens when the activity is destroyed and rebuilt. A warning detail screen gets its record from the "ID" extra, so it probably depends on that extra and on the loading it starts in onCreate. After a rotation the intent is kept, but any state set up outside onCreate may not be restored. I'll build the activity with Robolectric.buildActivity, passing an intent with ID W20240601001, then call setup and recreate.

Since the text loads asynchronously, the test should waitFor tv_time to read "2024-06-01 10:20" rather than asserting right away. MainActivity is started first so app-level setup is in place. The same rotation check is going into the other screen tests (login, report, monitor, stations, user info, main tabs), so this one should follow the same pattern.